The deposit label in the rent account welfare widget converts a value that is already a `Double` into a `Double` again before showing it. Alongside similar cleanups elsewhere, the redundant conversion should go so the code reads cleanly. The text users see must stay exactly the same.

`deposit` is declared as `Double?` from `rentGoodsDetailVO?.bzmoney`. After `takeIf { it > 0 }` and `let`, `it` is a non-null `Double`, so calling `toDouble()` on it does nothing. Interpolating `it` directly gives the same string. The comment's example still holds: a deposit of 50 shows "押金￥50.0", and null, zero or negative shows "免押金". The `> 0` guard and the fallback stay as they are.

This matches the other call sites where a `toFloat()` on `getDimenPx` results passed to `setCornersRadius` is being dropped. Those probably rely on `getDimenPx` already returning a float type, and that is worth confirming so they still compile. Here nothing else has to change. A test should pin down the label for 50.0 ("押金￥50.0"), and for null, 0 and a negative value ("免押金"), so the output stays identical.